The ad utility helpers are split across packages and go by inconsistent names. This loader imports AdUtils from sdk.common, while other ad code uses it from other packages under different method names. The loader should use the single consolidated AdUtils in app.callback, keeping its offline handling and network-type reporting exactly as it is today.

Today BaseAdLoader imports sdk.common.AdUtils and calls its isNetworkAvailable(Context) in three places. One is a branch that evaluates the call and then throws null, which looks unreachable in practice. The second decides whether to show the cached ad and skip the request when offline. The third sets pm.offline to false and reportInfo.netType to 2 when connected. The helpers are being merged into app.callback.AdUtils, where the connectivity check is named isConnected. Other callers are moving to that class too, with renames such as checkNotNull, warnLog and getStringConfigOrEmpty.

I am switching the import and renaming each call rather than keeping a forwarding shim in sdk.common. Otherwise two utility classes stay in use and the goal of consolidating them is lost. The condition logic and the cursor arithmetic stay unchanged. I still need to confirm that isConnected returns the same result as the old check. Remaining references to the sdk.common package also need a look. A test should check that the offline path still shows the cached ad and skips the request, and that the online path still sets netType to 2.